The repository methods used by the unit video screen are named after features they have nothing to do with. Fetching a lesson's interaction quiz is called getQuizzes, sending quiz answers is getSync, and saving how far the lesson video was watched is getHomework. Anyone reading the view model is misled about what each call sends or fetches. The calls should be named for what they actually do, with behaviour left unchanged.

UnitVideoViewModel makes three kinds of repository calls. The quiz fetch uses getQuizzes(unitId). Both the completed path and the skip path send answers through getSync(quizId, answers). The progress save goes through getHomework(unitId, progress). In the repository, getHomework only forwards to a delegate whose name is also unrelated, and the real endpoints are the quiz interaction and lesson progress endpoints. The AppRepository layer and its data source are being renamed to match those endpoints: getQuizInteraction, submitQuizInteraction and saveLessonProgress. That breaks every caller that uses the old names, so this view model has to move onto the new ones. I could add forwarding aliases with the old names instead, but that would keep the misleading names around, so I'm updating the callers directly.

Each call keeps the same arguments, the same exception handler and the same state postings. The unit-id handling, the loading posts to quizzesState, and the completedState and quizSkipState success posts all stay as they are. LessonViewModel calls two of the same methods, getQuizzes and getSync, and needs the same renames for them. Other screens probably use other renamed methods and still need checking. A test should confirm that the completed and skip paths both call submitQuizInteraction with the current quizId and answers, and that progress saving calls saveLessonProgress with the unit id and progress.